The GraphQL response adapters do not agree on their types. Some take a `ScalarAdapterSet` or an unclearly named `j94` where others take `CustomScalarAdapters`, and they build their field-name lists through different helpers. The adapters should share one signature so they match the `ValueConsumer2` contract consistently and are easier to maintain.

Right now `SlidesAdapter` builds `responseNames` with `Lists.of` and takes a `ScalarAdapterSet` in both `accept` and `apply`. Its sibling adapters take `j94` or `CustomScalarAdapters` and use `Lists.of`, `Lists.listOf` or `kotlin.collections.a.c`. I'm making every adapter use `CustomScalarAdapters` as the scalars parameter and build its static name list with `kotlin.collections.CollectionsKt.listOf`. That way the overrides of `ValueConsumer2` line up under one parameter type. I'm not adding a wrapper or overloads, because a single shared signature is simpler. The list order must stay exactly as it is ("id" then "slides"), since the `selectName` indices depend on it.

This touches more than this file. `ContentNotificationAdapter` also moves to `JsonReader2` and `JsonWriter2`. `PickemGameAdapter` switches its timestamp adapter reference to `LongAdapter.timestampAdapter`. Any caller that passes a `ScalarAdapterSet` probably needs updating, and I still need to check for that. A round-trip test should write a `SlideStory3` and read it back. It should also assert that `responseNames` keeps its order.